With 自动抹零 turned on, the saved trim setting gives a wrong result for amounts of 100000 or more: the digits do not line up, and the leading digits of a six-digit amount are lost or shifted. Large bills should be trimmed just like small ones, with every digit above the trimmed place kept.

Today CacalMoney splits the absolute amount the way bindView does. It formats the integer part with %05d, appends the two decimal digits, and reads the first seven characters into mMoneyList. It then rebuilds money from zero using the first mCutIndex digits. %05d only pads; it does not cut. So 123456 formats as six digits, the string grows to eight characters, and the seven-digit window sees the wrong digits in the wrong places. The doc comment even states a five-integer-digit limit. The popup's callers only ever pass the last five whole digits, but this helper is given the whole amount.

I want to keep the seven-digit machinery as it is. I will format only isize % 100000, and start money at isize / 100000 instead of 0, so the higher digits carry through before the kept digits are appended. Widening the array and the index math would touch the trim logic for no gain. The sign handling stays untouched, and the doc comment needs rewording. The test should pin 123456.78 to 123456.00 under the yuan trim, alongside the existing -123.45 refund case.